Group member screens cannot currently tell what category a group belongs to. Alongside the new ability to report a member's post to a group's admins, callers need to read a group's category from the group models they already hold. A group may arrive as one of two model types, so the lookup should work for either and give back nothing, not fail, for any other model. Without this, features that depend on the category have nothing to check.

This class already exposes a few static accessors keyed by integer field ids, with EVENT_ID_KEY, EVENT_PRIVACY_SCOPE_KEY and EVENT_IS_PRIVATE_KEY at 6001 to 6003, plus event helpers such as A2u. Nothing reads a group's category, and the GraphQLGroupCategory enum is not even imported. The group reporting work (the createReportRequest mutation in the follow service) probably needs the category to decide when reporting applies, so I add a field id GROUP_CATEGORY_KEY at 6004, continuing the existing sequence, and read it through getEnumField with a null fallback.

I could put a typed getter on each group model. Instead I follow the static, type-checked pattern the class already uses. It works on any TreeModel, so callers holding a generic tree need no cast. getGroupCategoryForType returns the enum only when TreeJNI.isOfType confirms the type and the object is really a GraphQLModel. Otherwise it returns null. getGroupCategoryForTypes checks otherType first and falls back to type, so a model of neither type still gives null through the single-type path.

Edge cases: a tree that passes the type check but is not a GraphQLModel yields null, not a cast failure. A model that lacks the field also yields null via the fallback. How TreeJNI.isOfType treats a null model still needs a look. Callers in the reporting flow need to be wired to these helpers. Tests should cover a category read for each of the two types, null for an unrelated type, null for a non-GraphQLModel tree, and null when the field is absent.